The notification code in the push message receiver is harder to read than it should be. It uses clipped local names such as modeInx and voiceInx. It compares the SDK version against a bare 16. It stores the icon bitmap in a temporary only to return it on the next line. Please tidy these spots so the intent reads plainly. This is part of a wider readability cleanup across the app, and notification behaviour must stay exactly the same.

The receiver reads UserManager's mode index to build the notification. A value of 2 sets vibrate-only defaults, 1 sets lights-only, and anything else looks up a ringtone in UserManager.VoiceResNames by the voice index. It then calls getNotification() when Build.VERSION.SDK_INT is below 16 and build() otherwise. The locals modeInx and voiceInx read like typos, and the comment already calls the value voiceIndex, so I'll rename both to modeIndex and voiceIndex. I'll replace the literal 16 with Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16, so the comparison keeps its exact meaning. In the icon helper, the bm local adds nothing, so I'll return bd.getBitmap() directly.

I'm keeping the mode values 2 and 1 as literals here. The comment ties them to UserManager.ModeNames, and pulling in new constants for them goes beyond this pass. The cleanup elsewhere follows the same spirit, with Intent.ACTION_VIEW and named RongCloud and image-type constants. These are pure renames with no behavioural change. The out-of-range voiceIndex still throws as the comment warns, and the BitmapDrawable cast still throws if the icon isn't one. A test would check that each mode index yields the same defaults or sound as before, and that the notification is still built on both sides of the API 16 boundary.